The API callback classes disagree about what their generic type argument means: some use the payload type, others the whole `CommonJsonObjModel` wrapper, and one uses the raw wrapper. They cannot all satisfy one `ApiCallback` contract. I want one consistent contract so every callback builds and behaves as before.

Right now `ReceiptDownloadCallback` implements `ApiCallback<CommonJsonObjModel>` with an `onSuccess(CommonJsonObjModel)`. `CartCallback2` and `ProgramConfigCallback` pass the payload type as the argument but still take `CommonJsonObjModel<...>` in their methods. `CheckoutCallback`, `OfferBookingCallback` and the product callbacks wrap the payload in `CommonJsonObjModel` in the argument itself. One generic signature cannot match all three readings. I could re-type every implementer against a single generic meaning. Instead I am making `ApiCallback` non-generic: `onSuccess(Object)` and `onUnsuccessful(CommonJsonObjModel<?>)`. Each callback then casts to the model it expects as its first statement, so the unchecked cast stays local and the method bodies keep their existing variable names.

A null result still casts cleanly, so the null checks in the product and checkout callbacks behave the same. The receipt callback still dereferences without a null check, as it does today. A result with the wrong payload type would not fail at the cast, since the cast is unchecked. The interface, and probably any caller that relies on its type parameter, needs updating alongside these classes. Tests should feed each callback a model and confirm the same UI outcome as before.